The permission helper class is full of bare numbers whose meaning you can only learn from comments or by memory. API level 23 gates the runtime-permission calls, 0 stands for a granted permission, and 0 and 1 tell the dialog's click listener whether OK or Cancel was pressed. This makes the code hard to read and easy to break when someone edits one side of a pairing but not the other. Every check should read by its meaning, and behaviour must stay exactly the same. This is part of a wider cleanup of the same kind in the related utility classes.

Right now localShouldShowRequestPermissionRationale and localRequestPermissions compare mAPIleve against the literal 23 before calling the Activity's permission methods. hasPermission compares the result of checkPermission with 0, and a comment explains that 0 is PERMISSION_GRANTED. showSelfPermissionDlg builds the cancel and positive buttons with ApplayResultClickListener instances given 1 and 0. The listener's onClick then branches on mOkOrCancel == 0 for onOK and == 1 for onCancel. Nothing is wrong with how it behaves. The trouble is that the meaning is spread across literals that have to agree with each other by convention.

I'll use the framework's own names wherever one exists: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. Both have exactly those values, so the comparisons don't change. The comment in hasPermission that spelled out the 0 can go, but I'll keep the note that a null context throws NullPointerException. The framework has no constant for the OK/Cancel selector because it is private to this listener. So the listener itself should own two named codes, and both the dialog builder and onClick should refer to them. That ties the producer and the consumer to one definition. I prefer this to reusing DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, because the field is our own tag, not the `which` argument. I'll keep the values at 0 for OK and 1 for Cancel so nothing else that builds this listener with raw ints changes meaning. I still need to check whether any caller outside this method does that.

Build and PackageManager probably need to be imported here if they aren't already, and I need to check that. The same kind of replacement goes into the sibling utilities, for example SDK checks against VERSION_CODES.M and N_MR1, the audio service name, intent flags, and the language codes in VocabPackMan and DBUtils. That keeps the style consistent.

Tests should confirm that nothing changed. hasPermission should return true for a granted permission and false for a denied one. In the dialog, the positive button should call onOK and the negative button onCancel, with the dialog dismissed in both cases. Below API level M, neither permission method should call into the Activity. At M and above, both should.